The card reader presenter uses one generic callback for every step of its command flows, whether that is the payment flow's first step, the parameters step in both update flows, or the status flow's first step. Each of these outcomes needs different follow-up, and the generic callback only knows the listener and the reader state. Each step should get a completion handler that understands its own outcome and can reach the transaction router and session store it needs.

Right now ReaderStepsCallback is built from just the event or listener plus pop.state. It is passed when the payment flow's first queued command runs, when DialogUtils.createParametersStep is called in both update-style branches, and when the status flow's first queued command runs. That callback has no access to pop.router (the TransactionController) or pop.sink (the SessionStore). So anything that has to act on the channel or persist to the session after a step finishes cannot do it from there. The key download and disconnect steps already get richer handlers such as PaymentResultHandler2, which takes the channel, and ResultForwarder. The parameters step and the flow-start callbacks are the odd ones out.

I'll introduce step-specific handlers. PaymentCompletionHandler goes on the payment path, ParametersHandler on the parameters step, and StatusCompletionHandler on the status path. Each takes the listener or handler plus router, sink and state. I could widen ReaderStepsCallback to take router and sink instead, but it would then have to branch on which flow it belongs to, and these outcomes clearly differ. In the parameters branches I'll reuse the local channel and state variables, which are pop.router and pop.sink, so both branches stay consistent.

The new classes have to be written, and any other callers of ReaderStepsCallback still need a look to decide whether it can go. Tests should check that each flow's first step and its parameters step report their outcome to the right listener, and that the router and session store passed in are the pop's own. A failure in the first step should still reach the listener and not advance the queue wrongly.